Each list screen's view model (people, characters, manga, anime) hardcodes its own paging page size. These numbers can drift away from the limit the paging sources actually request. We want one shared page size that every list screen uses, so the pager and the network requests always agree. While touching these files, the vague local names and the stale comments should be tidied so the code reads correctly.

Right now PeopleViewModel builds its Pager with a literal pageSize of 10, and so do the character, manga and anime list view models. The paging sources live in the network.paging package and probably have their own notion of how many items a request returns. A page size written into each view model can silently disagree with that. I'll import PAGE_LIMIT from that package and pass it as pageSize everywhere instead of 10. That keeps a single source of truth next to the code that actually queries, which is better than adding a new constant at the view-model layer. I still need to check that every paging source uses PAGE_LIMIT for its request limit.

In the dedup map, the set named codes actually holds people ids, so I'm renaming it to seenIds to match the anime and character view models. The filter logic does not change: duplicates are dropped within one PagingData. Likewise the comment in setFlag talks about a set, but the current filter's query holds a list that is mutated in place, so I'll reword it. A test should check that the configured page size equals PAGE_LIMIT and that repeated ids across pages of one filter appear only once.